When using a prop from the shortcut bar, the screen stays locked forever if building or sending the request fails. The exception is only printed. A failed send should leave the UI usable again, and no stale reply handler should be left waiting for an answer that never comes.

Right now the non-charter branch calls Config.lockScreen(), registers a UsePropReply with GameManage.net.addReply, then builds a SendStream and sends it with command byte 96. Registering before sending is correct, because the answer could arrive before the handler is in place. The catch block, though, only prints the stack trace. Only UsePropReply unlocks the screen, so when anything in the try throws, the screen stays locked and the registered reply lingers. A later unrelated 96 response could probably then be routed to it.

I'll undo both side effects in the catch: remove the reply keyed by String.valueOf(96) through removeReply, then call Config.UnlockScreen(). I need to check that replies are keyed by that string. I also need to check that removeReply tolerates a missing key, since the exception could come before addReply completes. I'm keeping the add-before-send order. A test should force send to throw, then assert the screen is unlocked and no reply remains for 96. I'll also update the comment.